Each time the home screen resumes, it refreshes today's data. Every refresh currently opens a fresh set of subscriptions, and the ones from earlier refreshes stay alive. After a few resumes, a single change to today's tasks, such as saving a new task, is reported to observers several times. Any work done per notification is repeated, and the old streams keep running until the process ends. A change should be reported once, no matter how often the screen resumed. When the home screen is destroyed, its streams should stop.

Today, TodaysDataProvider.refresh() subscribes to four streams and throws away the Disposable each one returns. The four are the latest cause list date, today's tasks, the agenda, and unread notifications. The task and agenda streams keep emitting, so every earlier refresh still has a live subscriber. When the task list changes, each of those subscribers recomputes completedTaskCount and totalTaskCount and calls notifyChanged(2) again. Observers therefore see one update per past refresh instead of one per change. Because the home screen calls refresh on every resume, the count of duplicate notifications grows with each resume.

My fix is to keep a CompositeDisposable on the provider and add every subscription to it with the existing addTo helper. refresh() clears it first, so the new streams replace the old ones instead of adding to them. I also want a public way to end the streams without starting new ones, so I'll add a clear() that HomeActivity calls in onDestroy next to homeDisposables.dispose(). I'm choosing clear() over dispose() for the composite because the provider is activity-scoped and may be refreshed again. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. Tracking four separate Disposable fields would also work, but it is noisier, and a single composite makes it hard to forget one.

The test should sign in, build the provider the way the home subcomponent does, and call refresh three times to mimic three resumes. Then it attaches an observer that records completedAndTotalTasks whenever field 2 fires, saves one task, and asserts exactly one report of 0 to 1. Since the existing test already constructs the provider through ClassMembersFactory, I'll pull that construction into a shared helper. The test should call clear() at the end so its streams don't leak into other tests.